Several test classes each carry their own small private helper for running a statement against the general database, and some also keep a copy of a helper that posts a query to the update server. These copies differ slightly from class to class. The tests should all use the project's shared SQL helper instead, so there is one way to run test SQL and less duplicated plumbing.

In RegistryPrintsTest, a private static gen(String) opens a Statement on Globs.DB.CONN_DBGEN and calls executeUpdate. The clean() method and activityCodesFromTheirRegistry use it to delete and insert rows in codatt. Meanwhile the database-azienda statements in the same class already go through Sql.sql(Globs.DB.CONN_DBAZI, ...). So the class mixes two styles for the same kind of job. FelTabelleTest has its own gen that uses a PreparedStatement instead. EffettiTest calls gen for flussi, and LoginJobsTest keeps a private standin for HTTP.

I am not adding a new gen to the shared helper. Sql.sql already takes the connection as its first argument, so I pass Globs.DB.CONN_DBGEN at each call site and delete the private method.

Nothing here takes parameters, so the behaviour should match a plain executeUpdate. Still, I should probably check that Sql.sql runs a statement that has no placeholders cleanly. Where the Statement import is no longer needed, it goes. I keep it if the column-listing code still uses it, which it probably does not, since that code reads metadata.

There is no new logic to test. The existing tests should pass unchanged: codatt rows ZQ1, ZQ2 and ZQ3 get inserted and then cleaned up.